The DCAF view model no longer builds against the shared Timpani APIs it depends on. The event bus it sends toasts and busy-indicator events through has been consolidated into a single app-wide bus. The repository, toast, analytics and signed-DCAF mapping APIs now use different names or call forms. The user model it builds also no longer matches. I want this screen moved onto the current APIs with its behaviour unchanged: the same loading indicator, the same success and error toasts, and the same analytics event. This matters because the rest of the Timpani module is already being moved over, and this file blocks the build.

Right now `DcafViewModel` fetches and submits DCAFs and reports progress through `timpani.ui.TimpaniEventBus`. It raises `OnLongRunningTask(true)` before each request and lowers it after the `when` block, so both the success and error branches clear it. It posts `OnToastMessage` with a `Toast` built from `messageResId`, `titleResId` and `snackbarType`. It logs a submit event through `analyticsManager.logEvent` using `moduleName`, `componentName`, `metadata`, `user34` and `hospitalId`. Before submitting, it maps the signed form with the object-style `SignedDcafMapper.toDcafRecord(signedDcaf = ..., id = ...)`.

None of those call sites match what the rest of the module now uses. The other view models are switching to the single `events.EventBus` object. That object is a `Channel<EventType>` with unlimited capacity, exposes `send` and `channel()`, and `TimpaniFragment` consumes it. `HistoryViewModel` and `TimeAndAttendanceViewModel` import it under their old local names. I'll do the same here and import it as `TimpaniEventBus`, so every `TimpaniEventBus.send(...)` call stays as written. That is less churn than renaming every call site, and it matches the aliasing pattern the sibling files use. Because the channel is unlimited, `send` from `Dispatchers.Main` shouldn't suspend in practice. The ordering of the busy-indicator events and toasts is kept, since they all go through one channel.

The rest is aligning names. `Toast` now takes `message`, `title` and `type`, the same names `HistoryViewModel` now passes. `logEvent` now takes `eventCategory`, `screen`, `eventAction`, `eventParam`, `userId` and `orgId`, matching the challenge-submit logging in `TimeAndAttendanceViewModel`. The values stay identical: "Timpani", "dcaf_submit", the caller's event name, the department ID map, `user34`, and the hospital COID falling back to an empty string when no profile is loaded. Where the repository's parameter names have changed, I'll follow them: `getDcaf` now takes `dcafId` and `submitSignedDcaf` now takes `dcaf`. The mapper is now an extension, so I'll call `submitDcafEvent.signedDcaf.toDcafRecord(id = submitDcafEvent.id)` and change the import accordingly.

The user copy near the bottom currently forces `user34 = ""`, with a comment saying it is always reset. The target type probably no longer has a `user34` parameter, so I'll drop that argument and the comment. I still need to confirm whether the type now defaults that field or has removed it entirely. If it has only been defaulted, I need to check that the default is still an empty string, because otherwise the "always reset" behaviour would quietly change.

I'll preserve two edge cases exactly. A `Result.Success` with null data must leave the state untouched and only clear the busy indicator. The error branch must still show the generic unknown-error toast. Submit success still shows the success dialog strings with `SnackbarType.SUCCESS`.

A test should collect from the bus's `channel()` and check the full sequence for fetch and submit. For both success and error, that sequence is `OnLongRunningTask(true)`, then the toast (where one is sent), then `OnLongRunningTask(false)`. The test should also check that the toast carries the expected resource IDs and type. A fake analytics manager should record the named arguments, so the test can show that the category, screen, action, department param, user ID and org ID are passed, including the empty org ID when no profile exists. A fake repository should confirm that `submitSignedDcaf` receives the record mapped with the event's `id`.